Two tests in KeepStartTest leave the keep's background refresh (the copy step) still running when they end. That work then spills into the next test's set-up and can make later tests flaky. Each test should let this work finish before it returns.

One test presses "Remove Offline Download" and polls with "wait 0.1" until status(container, tide) is null, up to 50 times. The other polls until harbour reaches DownloadState.Kept and then asserts it. Both finish as soon as the visible state changes. But the keep also starts a refresh, the copy step, that goes on in the background. It is probably still running when the method returns, so its effects land during the next test's set-up, which makes the tests depend on their order and timing.

The simplest fix that uses the session command language already in the file is a final "wait 1" after the last assertion in each test, with a comment saying why. A tighter wait would need some observable signal that the refresh is done, and I don't have one to poll, so a fixed pause will do. The assertions stay the same. What matters is that a following test starts from a quiet state, whichever order the tests run in.